Each time the end-game overlay opens, it builds a new Skin from the button atlas. The other overlay screens do the same. Every visit loads another copy of that atlas texture, and nothing frees it. Opening these screens should reuse one shared copy, so memory stays flat however often players open them.

Right now the EndGameScreen constructor calls new Skin(new TextureAtlas("img/ninepatch/button.atlas")). It takes only the "backTable" drawable from that skin for its background. Each new skin loads the atlas's texture again, and I see no dispose anywhere, so every game end leaks GPU memory. ChangeBackScreen, RateScreen, GameOverScreen, HighScoreScreen and PictureTextInfoScreen follow the same pattern. RateScreen even builds a skin and then throws it away.

I could dispose the skin when the table is removed. But these screens can be rebuilt many times, so one skin loaded once and kept as a static on SwipeBrickBreakerBalls, called backSkin, is simpler. It matches how textureAtlas is already shared there. EndGameScreen will read SwipeBrickBreakerBalls.backSkin, and the TextureAtlas import goes away. backSkin has to exist before any screen is built, and the game owns its disposal. No screen may dispose it. A test should open and close the screen repeatedly and check that the background still draws and the texture count stays steady.